The bridge modules and other SDK classes parse JSON through a vendored copy of the Google JSON library under the copy.google.json package. The project wants them to use the real Gson library instead, so that there is one standard JSON dependency. Parsing behaviour should stay the same.

NetworkModule's two onSuccess callbacks build a new JSON() from copy.google.json and deserialize the body into Response2. They then branch on response.code == 0, and the existing comment notes that a missing "code" field deserializes to 0 and counts as success. The @SerializedName annotations on the parameter classes also come from copy.google.json.annotations. The same pattern appears in RouterModule, SecurityModule, TraceModule, UserLoginCallback, FreeManager, AntiPayPresenter, AccountUnregisterDescFragment and the TouristUpgradeJobTest test. Because the API is the same (fromJson with a Class), the cleanest fix is to swap the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName and replace new JSON() with new Gson(). Adding a wrapper or a shared instance would be a wider change than needed.

Every fromJson call and every annotation has to move together. A Gson model still carrying the old SerializedName would silently ignore its field mapping. The build probably also needs the Gson dependency declared, which still needs a look. A test should confirm that a body without "code" still yields 0 and that serialized names still map correctly.